Screens read color roles straight off the theme's color scheme object, and not in one consistent way: some sites use readable names like primary or surface, others use short fields with unclear names. Every screen is therefore tied to how the scheme object is laid out, and a reader cannot easily tell which role a site uses. In the vehicle-switch dialog, the surface behind the dialog and the cancel button's primary color should come through the same shared access path the rest of the app uses, with exactly the same colors.

In SwitchVehicleDialogContent the dialog is drawn with SurfaceKt.a, and its background comes from reading the surface property directly off ZaltavelTheme.currentColorScheme(composer). Further down, the cancel ActionButton builds an ActionButtonState.Enabled whose color is the primary property read straight off the scheme for composer2. The code already sends shapes, Text, padding and background through ComposeBridges. The color reads are the odd ones out, and they couple this class to the scheme's field layout. Other screens show the same problem more sharply, where roles are read as unclear single-letter fields.

The fix is to route each role read through a ComposeBridges accessor that takes the scheme and returns the role's color. Call sites then name the role, and the scheme's internals stay in one place. I could instead rename fields or keep direct access where a name is already readable. That would leave two styles in use, and the sweep across the other screens only pays off if every read follows one pattern.

The accessor must return the same color value the field gave, so nothing visual changes. I also have to keep each call on the composer it already uses: composer for the dialog surface and composer2 inside the button row. The changed flags, shapes, test tags and loading logic stay as they are. Other screens that read roles through unclear fields probably map to primary, primaryContainer, outline and onSurface, and those mappings need a careful look. A test should confirm that the dialog background still uses the scheme's surface color and that the cancel button, tagged VEHICLE_SWITCH_CANCEL_BUTTON, still shows primary and stays enabled while the confirm button is loading.